Voice messages in a chat don't follow the shared voice player. When a voice starts, pauses, seeks or ends, its bubble keeps a stale play/pause button and progress. The bubble that played before can stay drawn as playing. A voice whose row isn't on screen has no other visible sign that it is playing. Leaving the chat while a voice plays gives no way to see or control it. The chat should keep every voice row in step with the player, refresh a voice once it counts as listened, and hand a still-playing voice over to the voice panel when the chat closes.

The chat screen has no entry points for the player's events today. There is already an extension, updateVoiceItemAfterPlayback, that decides which voice row to refresh on play, pause or a time change, and whether the previously played row must be refreshed because it is finishing. Nothing in the screen feeds it a row, a position or the previous item, though. The extension also logs with a TAG it imports from ConversationView's companion, and that constant does not exist yet. So I add TAG next to PAGE, and the extension's isShow uses become calls so it compiles against the view helper.

The player's events are dispatched by VoicePanelManager, as the section comment I'm adding says. They carry a message id, or a MediaAutoPlayNextModel with a msgId string. For each event the screen has to answer two questions: where that message sits in the adapter, and whether its row is currently bound. I put this in one helper, voiceRow. It returns the index in conversationAdapter.items whose id matches, or -1 when the message isn't loaded, together with the bound item view, or null when the row isn't shown. Three of the public handlers go through it, so the "not loaded" and "off screen" cases are handled in one place. notifyMessageByMsgId only notifies when the index is at least 0.

I need to remember which row played last, so I keep lastVoicePosition, starting at -1. On a start (voicePlayFromObserver), I resolve the string msgId to the stored message's id through StorageService. I hand the row, possibly null, to showVoicePanelForCurrentItem, so the panel appears when the row isn't visible. I then run the extension for the new row. If a different row played before, I notify it so it drops its playing state, and finally record the new position. On progress or pause (updateVoiceItemIfNeeded), I first let the bound VoiceItem redraw its button through showState. That is also what sets its isFinishing flag. Then I pass the previous row's base item to the extension, but only when the last position differs from the current one. That lets the extension's paused time-change branch refresh a finishing previous row.

An obvious alternative is to call notifyDataSetChanged on every event, or to let each VoiceItem observe the player directly. The first rebinds the whole list on every time tick. The second leaves recycled rows subscribed to voices they no longer show. Routing everything through the screen keeps the refreshes to the one or two rows involved. Reaching the 80% point is simpler. The message itself changed, so voiceFinish80PercentFromObserver passes it to the adapter's updateItem. scrollToVoiceItem just reuses scrollByMsgId when an id is given.

For leaving the chat, onDestroyView already clears ConversationManager's references when this screen is the current one. In that same branch, if MediaAutoPlayNextManager is still playing, I call showVoicePanelForCurrentItem with null so playback continues in the panel. A paused voice doesn't trigger this. Edge cases: a voice from another chat, or one not yet paged in, yields -1 and a null row. A lookup at -1 for the previous holder should just return null, though that is worth confirming. The wiring from VoicePanelManager to these methods still needs checking.

A Robolectric test should open a chat with incoming voices whose media lengths are registered with ShadowMediaPlayer. It should tap play and check that the button switches to pause, then let the voice end and check that the next one plays while the first row goes back to play. Closing the chat while a voice plays should bring up the voice panel, and the notification's buttons should still control playback.